Error logging in GlobalIndexAdapter and many other classes still goes through Logger3, while the rest of the code base uses the common Logger. All of these call sites should use the shared Logger, so logging goes through a single facility. Messages and tags should stay as they are.

Right now GlobalIndexAdapter imports com.elveza.android.util.log.Logger3. In the catch block of its background-setting method it calls Logger3.e with the "GlobalIndexAdapter" tag and an "exception setItemViewBackground:" message. Then it prints the stack trace and falls back to a transparent background. The same pattern shows up across adapters, fragments, activities and managers, and they use Logger3.e, error, debug and info. I want all of them on the plain Logger. I won't add a wrapper or alias. A mechanical swap of the import and the class name keeps each call the same.

This only works if Logger has matching static methods with the same signatures, including the two-argument e, the three-argument error that takes a throwable, and the one-argument error. I still need to check that. Once every caller is moved, I should search the project for any remaining Logger3 references. A compile across modules is the main check. A quick test could force the catch path and assert that the transparent fallback still applies.